A popup ad whose top margin lies below the bottom of the screen is still laid out and shown, when it should be rejected with an error. When the popup only partly overflows the bottom, its width is shrunk but its height is left unchanged, so it still runs off-screen.

In the non-centred branch of `PopupAdView`, the first check is `marginTop + height > screenSize.getHeight()`. Any top margin past the screen bottom also satisfies it, so the `else if (marginTop > screenSize.getHeight())` branch that calls `adConfig.reportError` can never run. Instead, `width` becomes `screenSize.getHeight() - marginTop`, which is negative in that case. In the partial-overflow case, only `width` is reduced, so `height` still extends below the screen and the popup is no longer square.

I'll guard the first branch with `marginTop <= screenSize.getHeight()` so the error branch becomes reachable. I'll also set both `height` and `width` to the remaining space, keeping it square, and leave the `marginLeft` centring as it is. I'm not reordering the branches because the guard keeps the intent obvious. One edge case is `marginTop` exactly equal to the screen height: it still takes the first branch and gets a zero size, which I'd like to double-check. The test uses a 470-pixel-high screen with a 500-pixel popup on every side. It should assert that `show()` returns false, which probably follows from the error path, and that the view gets no parent.